The "no asset found" scan screen still points to an older copy of the no-asset-found list item. The list code elsewhere now uses the shared one in `app.source`. The screen should use that same type so it builds and its rows match what the asset list produces.

The fragment currently imports `NoAssetFoundListItem` from the `scan_to_view.list_items` package. The list side in `app.assets.list` now imports `app.source.NoAssetFoundListItem`, aliased there as `NoAssetsFoundListItem`. So the two places probably refer to two different classes, and items built by the list layer would not match what this screen's adapter and click handling expect. The shared data class was `internal`, which probably kept it out of reach from this code. It becomes public as part of the same work.

Here I only repoint the import to `app.source.NoAssetFoundListItem`. The fragment already uses the name `NoAssetFoundListItem`, so it needs no alias. I still need to look for leftover references to the old package, and to decide whether the old class should go so there is only one type. A test should check that the screen renders items of the shared type and that `AssetListItemClickListener` receives them.